The screen-opening guard flags in MainActivity have names that don't match what they guard. homeLoaded blocks Profile, liveLoaded blocks Chatbot, and so on, which makes the double-open logic hard to follow and easy to break. Each flag should be named after the screen it protects, with behavior unchanged.

MainActivity has seven public booleans: homeLoaded, liveLoaded, notificationLoaded, surveyLoaded, languageLoaded, themeLoaded and krLoaded. Click listeners use them to stop a second instance of a screen from opening. The names don't match the screens. liveLoaded guards ChatbotActivity, surveyLoaded guards TalroVanActivity, themeLoaded guards AssessmentActivity, notificationLoaded guards LeaderBoardActivity, homeLoaded guards ProfileActivity, krLoaded guards ChangePasswordActivity, and languageLoaded guards NotificationActivity. One listener comment already says "assessmentLoaded", which shows the confusion. I'll rename each flag after its screen: profileOpened, chatbotOpened, leaderBoardOpened, talroVanOpened, notificationOpened, assessmentOpened and changePasswordOpened. The existing profileLoaded is a separate field, so I'll leave it alone.

This is a pure rename, so every reader and writer has to change together. That means the seven listeners and their comments, plus the reset block in MainActivity. The reset block clears all the flags when AppUtils.pendingOtherFlag is false and then calls updateNavHeader. I still need to search the rest of the project for stray uses of the old names. A test should check that one tap opens a screen, that a second tap opens nothing, and that the reset lets the screen open again.